Many UI test classes repeat the same main-looper idling call, and each keeps its own copy of small helpers: waiting for the next started activity, binding a list row, and reading texts. These copies drift apart. The tests should share one set of these helpers so that every suite settles the main thread the same way.

Today this test, in aPickedLogoIsUploadedAndServed, calls shadowOf(Looper.getMainLooper()).idle() after the logo click and again after picking the album item, and it imports Looper only for that. The same line appears in PSIMActivityTest, WShopTest, CertificateTest, CompanyTestBase and others. OrdersTest and CompanyTestBase each carry their own way of waiting for the next started activity, and CompanyTestBase also defines its own row, column and text helpers. I am moving these into the common base, BackendTest, so that they are written once. ShopManagementTest then calls idleMain() and drops the Looper import.

I am not adding a new shop-specific helper, because ShopTestBase probably reaches BackendTest anyway, and one place is easier to keep right. Some things still need care. NewProductManagerActivityTest's column binds rows through ProductManagerActivityTest.row, so it has to stay, and it now hides the shared column. Callers of next become nextStarted, and PersonDongTanActivityTest's call to follow becomes openStarted, while CompanyTestBase keeps its own follow. The logo test should keep passing exactly as before: the dialog shows up, the pick intent is queued, and the upload is served.